The code that copies a timed overlay bar definition with a new level, and the per-actor update reader, are typed and named against the wrong things. The copy routine claims to take an entity and ask it for its level, yet it is really fed a packet buffer and reads a value from the stream. The update loop treats a 15-bit id as an animation sequence and calls movement and reset helpers whose names do not say what they do. I want these call sites to use the real types and operations so readers can follow the packet decoding without guessing.

Right now copyWithLevel takes a LinkedEntity. It hands that object to DispatchVariant.readLocDefinition, casts the result to TimedWidgetOverlayBarConfig, calls entity.getLevel(-398189042) and builds a SceneEntrySub2Sub1 from every definition field plus that level. But readLocDefinition is a stream read, and what follows it is another read from the same source, not an entity property. So the parameter is really a PacketBuffer and the level is a big-smart value read right after the definition. I am changing the parameter type to PacketBuffer and the call to readBigSmart. The built object is really a SpawnRecord, so I will construct that, with the same sixteen arguments and the same multipliers in the same order. Only the level arrives from the buffer, and the definition fields are copied as they are.

The update loop has the same kind of naming problem. The 15-bit field read after the move type is passed to AnimationTable2.sequenceTable.getSequence and then to actor.setSequence. What the id really selects is an NPC type, and the actor's definition is set from it without side effects. So the call becomes AnimationLoader.npcTypes.get, fed into setDefinitionSilent. This matters because the lines after the move read actor.definition.hasCollision, which only makes sense if this step sets the definition. The move call is a teleport to an absolute tile built from the shared offset tables, so moveTo becomes teleportTo. Its size argument comes from getFootprintSizeB, not from any speed. The reset for newly created actors is really resetHitTimer.

I am deliberately not touching the order of the bit reads. The existing comment says the fields must be read as move type, sequence, move flag, dy, dx, direction and update flag, and any reordering misaligns every later entry. Every readBitsA width and dummy argument stays the same, and so do the largeOffsets branch and the offsets through lastHitTimes[0] and hitDelays[0]. The byte dummies passed to each renamed method stay the same too. Some comments still mention moveTo and "the entity". They probably need wording updates to match, but that is cosmetic.

Other things have to move with this. Every caller of copyWithLevel must now pass a PacketBuffer, so I need to check each one and confirm it really holds the buffer positioned at the definition. The renamed members on PacketBuffer, the NPC type loader, SpawnRecord and the actor class have to exist under these names across the project, and no leftover reference to the old names should remain.

For tests, I would feed copyWithLevel a buffer that holds an encoded overlay bar definition followed by a big-smart level. The test should check that the resulting SpawnRecord carries every copied field and that exact level, and that the buffer ends after the level. It should also check that a definition of another type still throws from the cast. For the update reader, a crafted bit stream should produce an actor whose definition matches the 15-bit id, placed at the offset position. The actor's hit timer should be reset only when it was newly created.